When a user deletes a reminder from the reminder messages screen, the message is marked as remind-deleted and vanishes from the list, but the alarm scheduled for it stays armed. The reminder notification still fires later for a reminder the user removed. Deleting a reminder should also stop its pending notification.

Right now `delete` in ReminderMessagesPresenter only calls `setMessagesRemindDeleted(item.id)` on the message DAO and then refetches the list. Nothing touches the alarm. The alarm was set up elsewhere, by the worker that schedules reminders. As far as I know it uses a broadcast PendingIntent that targets ReminderNotificationBroadcastReceiver, with the absolute value of the reminder timestamp (cast to Int) as the request code. I should confirm that against the worker. To cancel the alarm, I build an equivalent PendingIntent with the same receiver class and the same `abs(item.remindedTimeStamp.toInt())` request code, and pass it to AlarmManager.cancel. Extras aren't part of PendingIntent matching, so a bare Intent to the receiver is enough. I use FLAG_IMMUTABLE because newer Android versions require a mutability flag.

This needs a Context from the view. Other presenters are moving from `view.context` to `view.getContext()`, so I'll use `getContext()` here as well. Two reminders whose truncated timestamps collide would share one alarm, and cancelling one would cancel the other. That is inherited from how the worker keys its alarms. A test should check that deleting a reminder cancels the PendingIntent with that request code and still marks the message deleted.